Several static members on the more-options bottom sheet, the added-colours fragment and the payment fragment have names that misdescribe what they hold. The sheet's "default position" value and the payment fragment's "default index" are not positions or indexes, and the added-colours fragment's shared disposable container has a clumsy name. Those members are being given accurate names, and every caller, including this consumer dispatcher, must keep compiling and behave exactly as before.

This dispatcher switches on a kind value and, for each case, casts its target and acts on it. In case 3 it reads a static int from MoreOptionsBottomSheet into a local `position` that it never uses again, shows the delete-success toast, and reloads ideas. It subscribes to the added colours for the current index on io, observes on the main thread with a FragmentResultConsumer3 of kind 3, then adds the resulting Disposable to the static `compositeDisposable` on AddedColorsFragment and dismisses the sheet. Case 11 reads PaymentFragment.DEFAULT_INDEX into an unused `defaultIndex` and makes the toolbar progress bar visible. The owning classes are renaming these members: the sheet's constant becomes DEFAULT_THEME_FLAG, the payment constant becomes STATE_INITIAL, and the shared container becomes `disposables`. Once that happens these references no longer resolve, so this file has to follow.

I only repoint the references and leave everything else untouched. I could drop the dead locals `position` and `defaultIndex`, but reading a static field might trigger class initialisation, and that cleanup is a separate concern, so I keep the reads. The local names now describe their values poorly, but renaming them is optional. The rename itself changes no behaviour, provided the renamed members keep the same types and values, which I still need to confirm in their classes. Other callers of the old names probably exist and need the same update. A test should check that case 3 still adds its disposable to the shared container and dismisses the sheet, and that case 11 still sets the progress bar visible.